The example runner for the NFC module carries its own copy of the Robolectric setup. That copy turns on the NFC system feature, makes the adapter exist and be enabled, opens the page the module started, and builds the intent that foreground dispatch delivers when a tag is discovered. The unit tests for the module do the same work separately. The two copies can drift apart. The example's version also skips the check that the page opened is the expected activity. The example should run through exactly the same setup and helpers as the tests, so that any change to how NFC is simulated applies to both.

Right now NfcExample sets up NFC in its run method on its own. It marks PackageManager.FEATURE_NFC as present through the shadow package manager, calls ShadowNfcAdapter.setNfcHardwareExists(true), gets the default adapter and sets it enabled through its shadow. It keeps the adapter and the page activity in fields. It also has two private helpers. One is open(Class), which builds the next started activity from the page's shadow and runs setup. The other is discovered(StandInTag), which takes the saved intent from the pending intent that foreground dispatch registered last and adds the tag's extras. NfcModuleTest has the same setup in setUp, plus its own open and dispatch. Its open also asserts that the started intent's component is the class it expects. The example's open has no such check.

That leaves two copies of one simulation. If one changes, for example how the adapter is enabled or how the dispatch intent is rebuilt, the other can quietly fall behind. The example exists to show what the script's callbacks receive, so it should drive the module the same way the tests do. Because it lacks the component check, the example could also build the wrong page without noticing. It would then print misleading output instead of failing.

I'll make the test class the single owner. The enable sequence moves into a static enableNfc() in NfcModuleTest that returns the adapter, and setUp calls it. open and dispatch become static. Since they can no longer read instance fields, they take the page and the adapter as parameters. NfcExample then statically imports enableNfc, open and dispatch from NfcModuleTest. Its adapter and page fields become locals in run. Its private helpers, the shadowOf import, and the imports for Intent, PackageManager, ActivityController and ShadowNfcAdapter all go away. Both classes are in the same package, so package-private static access is enough and nothing needs to be public.

I could instead put the helpers in a separate shared utility class. That is probably cleaner in the long run, but it adds a file for three small methods. NfcModuleTest is already their natural home, and the example sits next to it in the test sources. Another option is to make the example extend the test class. That would also pull in its @Test methods and setUp, which is not what I want.

There is one behavioural change. open in the example now checks that the next started activity is ReadTextActivity or WriteTextActivity as requested. If the module ever starts something else, the example will fail with an assertion instead of printing. That is an improvement. I need to confirm the order of calls in run still matches. readText opens ReadTextActivity, back is pressed, writeText opens WriteTextActivity, and then readText again opens ReadTextActivity. So every open should find the expected component. The final listener case builds ReadTextActivity directly from the dispatch intent without open, so the new check does not apply there.

For tests, NfcModuleTest keeps exercising the shared helpers. readTextReportsTheTagOnceAndClosesThePage and the listener test now pass page and adapter explicitly, and should pass unchanged. That shows the move kept behaviour the same. The example itself still needs a run afterwards to confirm it prints the same callbacks. It also needs to confirm that static helpers relying on RuntimeEnvironment work when called from another Robolectric test class.